The search menu helper takes an "expanded" flag and a "show keyboard" flag. Nobody uses them, and what they promise is unclear. Its behaviour should be reduced to what callers actually rely on: a collapsible search item whose text goes to the watcher. Its documentation should say plainly that the two flags are ignored.

Right now addSearchMenuItem builds an EditText and adds a "Search" item with SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. It then calls expandActionView when expanded is true and showKeyboard(searchText) when showKeyboard is true. The only caller passes false for both, so those branches never run. Their meaning is also shaky. For example, it is unclear whether expanding inside menu creation, before the item is attached, behaves as intended. So I'd rather drop the branches than keep untested behaviour. I also probably ought to confirm that the caller really passes false for both.

I keep the signature as it is instead of removing the parameters. That way the caller needs no change and nothing else in the project moves. The Javadoc states honestly that the flags are not used. The private showKeyboard helper may end up unused; I should look before deciding whether it stays. A test should pin that the returned item has the EditText as its action view, carries both show-as-action flags, and starts collapsed whatever the flag values are.